Restarting the app in the UI tests, as its next launch while the backend keeps its state, is written out in more than one place. The login screens helper has its own restart, and the new-version prompt test repeats the full launch intent inline. Any test should be able to do the next start the same way.

LoginScreens.restart() builds an ACTION_MAIN intent aimed at BootStrapActivity from RuntimeEnvironment's application and hands it to launcher.start(). NewVersionPromptTest builds the same intent itself. Both know which activity boots the app, but that is launcher knowledge, not login-screen knowledge. I am putting restart on the launcher itself. The subscription and sign-up launch tests then call app.launcher.restart(), and NewVersionPromptTest calls app.restart() on its launcher. That leaves LoginScreens with no use for Intent, BootStrapActivity or RuntimeEnvironment, so those imports go. I considered keeping a thin forwarding restart in LoginScreens, but that keeps two names for one action.

The launcher still needs a restart method, probably the same intent passed to its start method. Every caller has to be switched, since LoginScreens.restart disappears, and compilation will catch any caller I miss. The three affected tests should still pass: the backend state carries across the restart, and the sticky toast or new-version prompt appears on the next start.